The view-model switch in ContainerFactory still carries leftover work-log markers such as "// session 10 start", "// session 11 hubs", "// session 12 gateway" and "// session 13 requests" between its cases. They say nothing about what the code does, and they clutter the factory. Please remove them and keep the real explanatory comments on each case, with no change in behaviour.

The factory's switch builds view models by id. Cases 69 through 72 each have an explanatory comment saying which screen resolves the view model and which dependencies it is built on. For example, case 69 builds UserDetailViewModel on the users repository of id 59, and case 71 builds PaymentGatewayViewModel on the JSON API and the OAuth return store. Above each of these cases sits a one-line "session N ..." marker. The markers record when a case was added, not why it exists. A reader of the factory gains nothing from them, and they read as if they belong to the code.

I only delete those four marker lines. The case bodies and the longer descriptive comments stay word for word, so dispatch and construction do not change. I am not folding the session numbers into the descriptive comments, because that would keep the same noise. Nothing else in this file has to move with it. The same markers probably appear in other files that change at the same time, and those need a look on their own. No new test is needed, since behaviour is the same. The existing tests that resolve ids 69 to 72 should still build the same view models.